Code in other packages, such as the main activity and the account-migration code that restores earlier Samsung-account and OTP sessions, needs to read and set a few fields of the Accounts entity directly. Today those fields are private, so that code cannot reach them. They should be reachable without routing everything through accessor calls.

Accounts extends DBEntity and keeps every field private. The MainActivity side now works with the account's id, storeId, storeName, isOtpVerified, isAccountLoggedIn and isMobileNumberLinkingPopupDisplayed. AccountManager now exposes the old OTP session (user id, e-mail, verified flag, JWT) and a MilkAccountHolder, so restoring a session probably means writing the OTP-verified and logged-in state straight onto an Accounts row. I'll widen just those six fields to public. The rest stay private: type, isActive, email, mobile, names, otpVerifiedPhoneNumber, jwtToken, ssoGuid, apiServerUrl, recentLoginTime, isAccountExpired and expiryTime.

I could add or reuse getters and setters instead. But the callers are written against the fields themselves, so opening them keeps those sites as they are. Any existing accessors still need a look so they keep matching the fields. Greendao may map fields by name, so no field is renamed or retyped. A test should set and read these fields from another package and check that a restored OTP session marks the account verified and logged in.